The helper tests for OpusWavUtil reach the bit reader through a name that tells nothing, u.t_2. They read its position through the fields c and d and read bits through i(14). Anyone reading or changing these tests has to guess what each one means. The util classes now use readable names, such as the ParsableBitArray type and the ParsableByteArray type in the other tests. These tests should use the same names, with no change to what they check.

Right now, bits() in this test turns a binary string into a byte array. It then wraps that array in a u.t_2 starting at offset 0. The skip test adds up the reader's position as reader.c * 8 + reader.d. The DTS test reads 14-bit words through normalized.i(14). OpusWavUtil is moving to util.ParsableBitArray and util.ParsableByteArray, so skipHeaderFlags, skipChunkList and normalizeDtsFrame probably take or return the new type. That means this test will not compile against the short names any more, and it is a good moment to make it readable.

I'll import util.ParsableBitArray and use it as the return type and constructor in bits(), keeping the same (data, 0, 0) arguments. The local variables change to that type as well. The position becomes byteOffset * 8 + bitOffset, and the read becomes readBits(14). I'm only renaming here. The expected offsets, the input strings and the check that the input frame stays unchanged all stay exactly as they are. That way the tests still pin down how many bits each skip consumes and that normalizeDtsFrame does not change its argument. I won't add wrapper helpers; the tests should call the real names.

Some things still need a check. I assume byteOffset and bitOffset really are public fields that match c and d, with byteOffset counting whole bytes and bitOffset the bits within the current byte. If I swap them, the skip test will fail loudly. OpusWavUtilLibraryTest and the production code already use ParsableByteArray. Any other test that still uses u.t_2 needs a look too.